The web view screen's view binding and its activity refer to layout views by raw integer IDs such as 2131363262 and 2131363656. These numbers break whenever resources are regenerated and are unreadable. The binding should use the app's named resource references so it stays correct and maintainable.

Right now WebViewActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints for mHeaderView and mWebView. If resource IDs shift, those lookups can fail at runtime or find the wrong view, since nothing ties these numbers to names. The activity has the same problem. Its @BindView annotations use the same literals, and getLayoutId returns 2131558457. I'm switching all of these to R.id.header_view, R.id.web_view and R.layout.activity_web_view. That means importing com.lanlevio.camera.R in both files.

Both files have to move together, or the annotation and the hand-kept binding drift apart. While I'm in the activity, I'll also replace the bare 0 in StatusBarUtil.setColor with Color.TRANSPARENT and the one in getDir with Context.MODE_PRIVATE. These have the same values, so behavior should be unchanged. A test should open the screen and assert that both fields are non-null, with the header as a CommonHeaderView and the web view as a WebView.